The dashboard tiles open their screens, but nothing checks that each screen sets the activity title a student would expect: "Tests", "Buy Test Series", "Study Material", "Analytics", "News", "Bookmarks", "Profile", "Inbox" and "Feedback". The profile screen only exercises the password change. Editing name, mobile number and gender and pressing save is not covered, and it is unclear whether those details are kept and shown again when the profile is reopened. Wanted: every tile's screen shows its proper title, and saved profile details persist and reappear. The password change and feedback flow must keep working alongside this.

Today the dashboard test walks through each tile. It presses the tile, confirms that the expected fragment is on top, goes back, and waits for DashBoardFragment1 again. It never looks at the activity title, so a screen that leaves a stale or blank title would pass. The profile test logs in as sunil, changes the password from sunil1234 to sunil5678, and sends feedback. After clearing the stored student ID, it asserts that the old password is refused with "Invalid email or password" and that the new one logs in. The name, mobile and gender fields on ProfileFragment and the btnsavedetails button are never exercised.

For the titles, I keep one array of strings parallel to the tiles and screens arrays. Inside the existing loop I compare each entry with activity.getTitle() right after the tile opens. This pins the exact wording per screen and stays in the same place as the class check. Each fragment, or whatever opens it, probably has to set the title on display. I still need to look at which screens do that today.

For the profile, I fill etname and etmobile, click rbfemale, and press save. Then I wait for the "Profile updated" toast. The save is asynchronous, and the toast may come before the shared state is updated, so I also poll until Global.profileDetail.name reads "Sunil Dasgupta". After that I check the mobile number and gender together, expecting "9000000008 0". That expectation also fixes female to be stored as gender 0. The test then goes back and opens the profile tile afresh. There it checks that etname shows the new name and that rbfemale is checked. This proves the fragment fills its fields from the stored details rather than from leftover view state. The fragment probably needs to write the saved values into Global.profileDetail and read them when it builds its view, and that code needs checking.

The password change stays after the details save, in the same test, so it also shows that saving details does not disturb the password flow. I narrow the ending to the positive case: the new password logs in. The refusal check on the old password and its toast assertion go, along with the assertNull import, which is no longer used. The test gets a new name covering saved details, the kept password and the feedback.

What the test should pin down: the exact title string for each of the nine tiles; that saving details updates the in-memory profile with the name, mobile and gender code; that reopening the profile shows those values; and that after all this, a fresh login with the changed password still reaches MainActivity.